DATEDIF with the "yd" unit gives a wrong result, or never finishes, when both dates fall in December and the end day is earlier than the start day. For example, 2020-12-20 to 2021-12-10 should give 355. Related date arithmetic that moves past December should also roll over into the next year.

In the day-count routine, when month1 equals month2 and day2 is less than day1, the span covers almost a full year. The code counts the start month first with daysInMonth(month++, year) and then loops while month != month2. If the start month is December, month becomes 13 with no year change. The loop's own increments probably handle the December wrap inside the body, but this first step skips that. So the loop can ask for daysInMonth(13, …) and never reach month2, or reach it in the wrong year. The fix is to wrap 13 back to 1 and increment year right after that first step, so the loop starts from a valid month.

The same kind of slip exists elsewhere in the file. Where d is reduced by 30 and m is incremented, m can pass 12. I add the same check there: if m exceeds 12, subtract 12 and increment y.

A test should pin the December-to-December "yd" case: datedif(date(2020,12,20), date(2021,12,10), "yd") must return 355.